Several Robolectric test classes each carry their own copy of the sign-out sequence: post event 30 on EventBus, wait for MainActivity to finish, then close the screen so it stops taking pen dots or IM. The copies drift and clutter the imports. The sign-out steps should live in one shared place that every test reuses, so they stay identical and tests read more simply.

In HandInTest a private static signOut(MainActivity) posts new EventBean(30) on EventBus, awaits main::isFinishing, then calls ChatTest.close. The @After close() and the chat step in the middle of the test both use it. ExamPaperTest and PagesTest inline the same three steps in their @After methods, and ChatTest.signIn repeats them for the previous activity. Four copies of one procedure is the problem. ChatTest already owns close() and the sign-in flow, so it is the natural home. I'm adding a public static signOut there with the existing doc comment. HandInTest then calls ChatTest.signOut, and its EventBus and EventBean imports go away.

The guards stay as they are: sign out only when the activity is non-null and not destroyed. In ExamPaperTest the early return becomes the same condition in positive form. Because this test class probably lives in a different package from ChatTest, signOut has to be public. TopicAnswerTest calls openChat from outside ChatTest's package as well, so openChat becomes public too. Behaviour should not change. The existing sign-in and hand-in flows keep using the shared sign-out.